The margin calculator still reads the account currency and account mode from the old user manager. The rest of the app is moving to the single user session, so the calculator can drift out of step with what the profile, strategy-order and number-formatting code see. Its divisions also pass a rounding-mode value where the helper expects a scale. Please move the calculator onto the session's currency and copy-trading account accessors, and give every division a proper division scale. Margins, conversion rates, minimum steps and lot conversions should come out at consistent precision for every account type.

Today the margin calculator takes the account currency from `UserManager.currency()`. That value drives `getMinStep` and is the starting symbol currency in the conversion-rate lookup, including the USC-as-USD special case. The calculator chooses between mode-based and legacy margin and commission calculation with `UserManager.isNewMarginCalc()`. It chooses between the ST and normal account info for free margin with `UserManager.isStAccountMode()`. The other files changing alongside this one are moving to read the currency through `UserSession.getCurrencyType()`: the formatting helpers and the strategy-orders screen. The profile view model also writes it back through `setCurrencyType`. Leaving the calculator on `UserManager` means two sources of truth for the same setting, which is the problem I want to remove.

For the account mode I am using `UserSession.isStAccount()` everywhere. That covers the free-margin branch, which is a direct rename. It also covers the three places that currently ask `isNewMarginCalc()`: the commission spread, the margin value, and `calcMargin`. That last switch is the part I have to look at most carefully. Before I settle on it, I still need to check what `isNewMarginCalc()` actually returned and whether it was tied to the copy-trading account type. If the two can disagree, some users move from `calcMarginLegacy`, `getMarginValueLegacy` and `calcCommissionTotal` onto the mode-based paths, or the other way.

The second issue is the argument passed to `divideWithScale`. Every call passes `DecimalConfig.roundingMode()`, but the parameter is a scale, the number of decimal places kept in the quotient. Passing a rounding-mode value there probably gives a precision that has nothing to do with what the calculation needs. That hurts most on chained divisions like mid-price rates, triangulated cross rates over 4, and the amount-to-lots conversion that divides by price, rate and contract size. I am replacing each of these with `DecimalConfig.DIVISION_SCALE`. A single named scale is clearer than a per-call literal and keeps every division in the calculator at the same precision. I would rather fix the argument than change the helper's signature, because other callers probably depend on it.

Several edge cases matter. USC is looked up as USD and the rate is scaled by 100 at the end, so the currency source must still return "USC" for those accounts. BTC and ETH need eight decimals in `getMinStep`, so the division scale must be at least that fine for small lot sizes. Leverage, `tickSize`, `contractSize` and the conversion rate must be non-zero before dividing. The existing "--" and "-1" sentinels guard the rate lookups, but the lots conversion divides by `currencyRate` directly, so a "--" rate there still needs a look. An empty leverage falls back to `SpManager.getDefaultLeverage()`, and that stays as it is.

Other places may still call `UserManager.currency()`, `isNewMarginCalc()` or `isStAccountMode()`. They need to be found and migrated, or the old accessors kept until they are. `DecimalConfig` also needs the scale constant if it is not already there. The profile view model is moving to the renamed session getters in the same sweep, so the calculator should use the same names.

Tests should fix `getMinStep` for USC, JPY, BTC, ETH and a default currency. They should fix conversion rates for a direct pair, a reversed pair, both cross-rate routes, and a USC account. Margin cases should cover forex, cfd, cfd-leverage and cfd-index, including the commented example of 1 lot at 100%, contract 100, price 2000 and leverage 100 giving 2000, for both ST and non-ST sessions. The lot back-conversion should be tested so that 1100 / 1.1 / 1 / 100000 gives 0.01 without precision loss.